On the settings screen, the screen's title and the privacy entry's icon are wrong. Where the title "Einstellungen" belongs, the string "Hinweise" is rendered. The privacy entry of the legal card shows a generic info icon where a privacy-specific icon is wanted. Users should see the correct title and an icon that matches the privacy entry.

The composable lambda SettingsScreenContent switches on its kind to render several pieces of the settings screen. Case 2 currently renders text(R.string.hinweise). That slot is the screen's title, so it should show R.string.einstellungen. The hints text itself stays on case 3 with R.string.hinweise_details. Case 4 lazily creates infoIcon through SlotLambda.placeholderIcon("Filled.Info") and passes it to s2_2.b with the themed colour. That slot is the privacy entry's leading icon, and "Filled.PrivacyTip" fits it better. I keep the caching, the field name and the call unchanged and only switch the icon name. Renaming the field is not needed for this task.

The class comment is also out of date, because it talks about a hints entry and dialog. I am rewriting it to name the title, the privacy and imprint entries with their icons, the imprint text, and the hints on the calculation. Other callers that build SettingsScreenContent(2) probably expect a title, but that still needs a look. A test should pin that case 2 renders the "Einstellungen" string and that case 4 requests the "Filled.PrivacyTip" icon.